Equality checks across the codebase go through a custom helper, Objects2.objectsEqual, rather than the standard library's null-safe equality. We want these comparisons to use the standard JDK facility, so fewer calls go through project-specific utilities and the equals logic is easier to read and maintain.

In PayeeDetails the equals branch compares session, label, token and title through Objects2.objectsEqual and compares the enabled boolean directly. The same helper is used for field comparisons in many other equals implementations and lookups, such as Badge, FieldPair, ItemPage, ListModel and the list searches in ItemModel15 and RecordItem. java.util.Objects.equals has the same null-safe meaning: two nulls are equal, and otherwise it calls a.equals(b). So swapping it in should keep behaviour, as long as objectsEqual really has those semantics. I still need to check that before relying on it.

I use the fully qualified java.util.Objects so I don't have to change imports, and so nothing clashes with any local class that might be named Objects. The hashCode branch stays as it is. Other callers have to be converted in the same pass. Once none remain, Objects2 may become unused, but I should confirm that separately. Tests should check that equal and unequal PayeeDetails compare as expected, including when fields are null.